The safe dialog fragment still reports its swallowed show and dismiss failures through the old Log2._e call. Other code now logs through Logger3 (error, warn, log). These failures should go through the same logger as the rest of the app, so they are recorded and handled consistently.

SafeDialogFragment wraps show, dismiss and dismissAllowingStateLoss in try/catch. The show and dismissAllowingStateLoss overrides catch IllegalStateException, and dismiss catches any Exception. Each catch writes ex.message under the "jj2" tag through Log2._e. Other classes now report errors through Logger3.error and Logger3.warn, so this class is left on the older path. I want these three catches to call Logger3.error with the same tag and message. The catch types stay as they are, and so does the swallowing. I am only changing where the message goes.

I keep "jj2" as the tag, even though its meaning is unclear, so that anyone filtering logs on it is not affected. ex.message can be null, so Logger3.error probably needs to accept a nullable message the way Log2._e did. That needs a look.

Other callers of Log2 probably need the same move, and Log2 may be removable after that. A test should check that a show after state is saved does not throw, and that it logs through Logger3.error with the "jj2" tag.